The method that works out the K copy number for a version, calcolaKNome, is harder to read than it needs to be. It carries a warning suppression saying it is unused, which is misleading if the method is in fact called. Its string building is also cluttered with empty-string concatenations that add nothing. I want the method tidied so it reads plainly and the compiler can warn normally, while it returns exactly the same two-digit K values as it does today.

calcolaKNome scans the existing names, finds those whose two version parts equal versioneSX and versioneDX, and keeps the highest following number plus one in num, starting from 0. It then turns num into a string and, in a switch over 0 to 9, replaces it with a zero-padded literal such as "00" or "09". Every one of those literals has + "" tacked on, the initial conversion is written as "" + num + "", and the equality test wraps versioneSX and versioneDX in needless parentheses. None of this changes the result. It is just noise.

The @SuppressWarnings("unused") on a private static method tells readers the method is dead code. It still needs a quick check across the class that calcolaKNome really is called. If it is, the annotation is stale and only hides a warning that would become useful if the call ever went away, so I drop it. If the compiler then flags the method as unused, that is real information rather than something to silence. I could also swap the switch for String.format("%02d", num), but that is a larger rewrite of the padding logic. Here I only want to strip the redundant pieces and keep the existing structure and its comments, so the behaviour stays obviously identical.

Since "" + num already gives the plain number for values of 10 and up, and the switch still overrides 0 through 9, the output should be the same for every num. A test should check that there is no matching copy gives "00", that the next number follows the highest existing one whatever order the list comes in, that single-digit results are padded, and that a value like 10 comes back as "10".